The search screen turns geocoder results into the names it lists with a hand-written loop, which adds noise around otherwise simple code. The names should be produced more concisely, with the list, the no-result toast and item selection behaving exactly as now.

When the geocoder answers, `SearchActivity` shows a toast if `places` is empty. It then fills a separate `names` list with each address's `getFeatureName()` and hands that list to an `ArrayAdapter` using `simple_list_item_1`. The click listener looks up `places.get(position)`, so each row's position must match its index in `places`. I want to map `places` straight to feature names with a stream and pass the result into the adapter. The mapping keeps order, so positions still line up, and an empty `places` still gives an empty list after the toast. I am also dropping the class comment.

I need to check a few things. `Stream.toList()` returns an unmodifiable list, so nothing may call add or clear on this adapter. That method also needs a recent enough Java/Android level, so minSdk or desugaring needs a look. The `ArrayList` import may become unused. A test should confirm the rows match the geocoder's order and that tapping one saves that place.